The test for an unpaid checkout split over two shops only checks that the order details name both shops and the whole total. It should also confirm that each shop's goods are listed under it. Otherwise the details screen could drop a shop's goods and the test would still pass.

Right now aggregatedOrderOpensItsDetails places a "1002" order and adds a second shop through MallOrders.secondShopJoins. It opens the list entry's goods through ll_hs and follows into NewUIOrderDetailsActivity. It then waits until the screen shows "三维度自营店", "二号店" and "288.90". None of that proves the goods rows render. The shop headers and the total could appear while the goods recycler stays empty.

I'll look up the rv_new_ui_order_detail_view view on the details screen. Then I'll wait until MallTesting.texts of that view contains "蓝牙耳机 B2" and "坚果礼盒", which are probably one good from each shop. Scoping the check to that view matters, because a screen-wide text check could match goods names shown elsewhere. The rows bind asynchronously, so I poll with until and don't assert right away. I'll also update the test's doc comment to say each shop's part comes with its goods.